When the race-betting screen reloads its data and one of the three backend calls (races, horses for the meeting, mobile parameters) fails, that list keeps the data from the previous load. The screen can then show stale races, horses or parameters as if current. A failed call should leave its list empty (null), so the failure is visible and old data is never mixed with a fresh load.

GetOrigenDatos runs GetCarrerasSP, GetCaballosReunionSP and GetParametrosMovilSP one after another on the AsyncTask worker thread. Each catches its own exception and only logs it, so the fields lstCarreras, lstCaballosReunion and lstParametrosMovil keep whatever they held before. On the first load that is null, but on a reload it is the previous result, and the code after the load can't tell a failed call from a good one. The method's own comment says as much: a failed call leaves the array "as it was".

The smallest fix is to set each field to null in its catch block, right after the Log.e. I could clear all three at the start of GetOrigenDatos instead. But that would briefly null data the UI thread might still be reading, and it would spread the failure handling away from the call that fails. A null in the catch also covers a failure that happens after the array was assigned, such as the .length used in the Log.i call. The doc comment should then say that a failed call leaves its array null. Code that reads these arrays probably already checks for null, since the first load could leave them null, but that still needs a look. A test should fail one call on a second load and check that only that array is null while the other two hold fresh data.